The packet counter names its outgoing total inconsistently. Its accessor is `getTotalOutGoing`, with a capital G, while the incoming side reads `getTotalIncoming`. Make the casing consistent as "Outgoing" everywhere the total is exposed and used, and keep every placeholder returning the same values.

In PacketsCounter, the outgoing total is held in `totalOutGoingPackets`. It is incremented right away when an outgoing packet is seen, before the scheduled list update runs. It is exposed through `getTotalOutGoing()`. The placeholder expansion calls that getter in two spots. One is the outgoing `_total` branch, which returns it as a string. The other is the combined `_total` branch, which adds it to `getTotalIncoming()`. The odd capital G is just a naming slip, but it makes the API read unevenly beside `getTotalIncoming`.

I'll rename the field and the getter together to `totalOutgoingPackets` and `getTotalOutgoing`. I'm doing a plain rename rather than keeping a deprecated alias. Both call sites are in this expansion class, and there is probably no outside consumer, though the rest of the project is still worth a search for any other caller. Behaviour must not change. A quick check should confirm that the outgoing total placeholder and the combined total still match the counter values after the rename.